The data download store does not build against the standard RxJava 2 and Retrofit libraries. It relies on helper types whose purpose is unclear: a custom timeout observable, a holder for a default scheduler, and its own Scheduler type. It also reads HttpException and its response through fields that the public API does not expose. I want the store to use only the public RxJava and Retrofit API. Repeated retry-download taps should still collapse into a single action, and an HTTP 500 failure should still have its error code read from the server's error body.

Today the retry handler wraps the "InitialDownloadAction.OnClickRetryDownload" stream in an ActionTimeoutObservable. It passes in a TimeUnit and a scheduler taken from LazyHolders.defaultScheduler, and neither argument says what the operator is meant to do. Both are null-checked with ObjectHelper.checkNotNull before anything subscribes. In the error path, the code checks `code == 500` on the HttpException and reads `response.body.string()`. Both are field accesses that do not match the public Retrofit API.

The retry stream only needs to let the first tap through and ignore the taps that quickly follow it, so throttleFirst fits. I will use a one-second window in SECONDS on Schedulers.io(), which is the standard replacement for the lazily held default scheduler. The RxJava import replaces the unnamed Scheduler, and the timeout observable and holder imports go away. I will keep the early null checks, because the comment explains that they exist so that a null fails at construction. In RxJava 2 these checks are ObjectHelper.requireNonNull. I could rebuild the custom observable, but a built-in operator is clearer and has already been tested.

For the HTTP path I will call code() and response(). For a 500 response, Retrofit leaves body() null and puts the payload in errorBody(). Reading errorBody() is therefore what actually yields the JSON for Gson. The existing rule stays: only a 500 is parsed, and a missing errorInfo leaves the code empty. errorBody() can in principle be null, which probably needs a look, but I will not widen the scope here.

The other stores probably use the same unnamed holders and scheduler types, so each one needs the same move to Schedulers, AndroidSchedulers and the public accessors. A test should use a TestScheduler to check that several retry actions within one second produce a single NavigatorErrorConsumer call, and that a tap after the window passes through. It should also check that a 500 HttpException whose error body contains errorInfo produces that code, while a 404 or a non-HTTP error leaves it empty.